The friends screen is hard to read and maintain because of its names. The badge count field has a two-letter name. The method behind the friend-requests button has a generic name that hides the fact that it loads pending requests. Rows built in the friends, groups and requests lists all share one throwaway name. Several click handlers declare a local with the same name as the activity's list field, so it is hard to tell which one a line means. I want clear names throughout, with exactly the same behaviour on screen.

Today `FriendsActivity` keeps the friends badge text in a field called `fc`. The response handler reads it from `data.getString("friends")`. When the value is "0" it clears it to an empty string and hides `fcount`. Otherwise it shows the badge. Either way it then sets `fcount`'s text from it. The friend-request button calls `getList()`. The comment on that method says it reuses the friend list request with `type="pending"`, and the rows it returns are requests, not friends. So the name tells a reader nothing about what the button does. The three loaders all build a `RowItems` called `g1`, even though one list holds friends, one holds groups and one holds incoming requests.

The more confusing problem is in the item click and long-click listeners. Each one declares a local `RowItems rowitems` and fills it from `FriendsActivity.this.rowitems.get(position)`. The code is correct, because the qualified field access gets past the shadowing. But the rest of each handler then reads `rowitems.status`, `rowitems.getGroupId()` and so on. A reader has to keep remembering that in these lines `rowitems` is a single row and not the list field. One comment even stresses that positions index the field, because that list also backs the adapter. A local with the same name works against that point.

I'll keep this to renames only. `fc` becomes `friendCount` and `getList` becomes `getPendingList`. The row builders become `friend`, `group` and `request`, to match what each list holds. Every listener local becomes `row`. I thought about changing the handlers to use only the field, or about pulling the row-reading into a helper. Both would change more than the naming problem needs, and they carry a risk of changing which list a position indexes. A plain rename keeps the qualified `FriendsActivity.this.rowitems.get(position)` access unchanged. So the listeners still read whatever list the latest fetch installed. I'll also rename the unused `arg3` parameter of the alphabet list's click handler to `id`, so it matches the other listeners.

The edge cases are about missing a reference. `fc` is a field, so I need to search the whole class for any other read of it. One that I miss would fail to compile, and that is good enough as a guard. `getList` is public. I need to check whether anything outside this activity calls it, but it probably only runs from the button listener. For the `arg3` rename, I need to confirm that the alphabet handler's body does not already refer to some `id` from an enclosing scope. The new parameter would quietly shadow it. Inside each listener I have to rename every use of the local, including the bare `rowitems.getUserName()` call in the group handler. That call discards its result, and I'll keep it as it is rather than change behaviour.

Nothing outside this file should need to change, unless the search for `getList` callers turns up one. The comments near these lines still describe the behaviour correctly, so they can stay.

A test should pin down that nothing changes in behaviour. A "friends" value of "0" still hides the badge and leaves its text empty, and any other value shows as sent. The request button still loads the pending list, and tapping a request still sets `friendid` and opens the popup. A tap on a friend or group row still acts on the row at that position in the current list: toggling `status`, opening the profile through `session.setOtherid`, or returning `groupid` and `groupname` when `calledBy` is 2. A long press on a group still deletes by its group id.